The chat notification manager's singleton accessor is being renamed, and every caller has to follow. The chat notifier and the notify activity still call the old accessor, so they need to move to the new name to keep compiling. Notification behaviour must not change.

Today ChatNotifier reaches the shared ChatNotifyManager through getOrCreate() in three places. One reads currentSessionId for the in-app notification policy. One calls isNewSession(sessionId) to bail out early. One records setLastMessageId(sessionId, messageId), and that only runs after the duplicate-content check and the new-session check have both passed. ChatNotifyActivity uses the same accessor for removeSession and getActiveSessionId. The accessor is being renamed to obtain(), so every call site has to switch.

The change is purely mechanical. I keep the order of calls exactly as it is so that the last-message-id bookkeeping still happens after both guards. I also keep the removeSession call ahead of the top-activity check. I could add a deprecated alias instead, but a clean rename avoids two names for one singleton. Other files probably call the old name too, so I still need a project-wide search for getOrCreate on ChatNotifyManager. No new test is needed. The existing notification tests only have to compile and show the same behaviour.